Lint and the IDE flag every `findViewById` call in the app that wraps its result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts have been redundant since the API became generic. The activities and launcher helpers should drop them so the code reads cleanly and the warnings go away. View lookup behaviour must stay exactly the same.

In `LibraryActivity`, `onCreate` casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. The `PacketViewHolder` constructor casts every lookup on `v` but one to `ImageView`, `ImageButton`, `TextView` or `Button`. `progressBar` is already assigned without a cast. That shows the generic `<T extends View> T findViewById` is in use, so the compiler infers the type from the field. The casts add only noise and "redundant cast" warnings. I'll delete them and leave each field's declared type as it is. The declared types then drive inference just as the casts did. Nothing changes at runtime: a mismatched layout still throws `ClassCastException` at the assignment.

The same pattern appears in `MainActivity` (`recyclerView`, `drawer`), in `TrainingActivity` (`progressBar`, `viewFlipper`) and in `LauncherBase`'s bind methods. I'll clean those up together so the codebase stays consistent. I'll keep the inline `((TextView) view.findViewById(...)).setText(...)` casts in `LauncherBase`. Nothing is assigned there, so there is no target type to infer from, and the cast is still required. There is no new logic to test. A successful compile and a quick launch of each screen are enough to confirm that the layouts still bind.